The FavoritePhotoMode type no longer lives in the gallery library's bestphoto package; it now sits in the app's workflow bestphoto pages package. Code that still imports it from the old location fails to compile. Every consumer needs to reference it from its new home.

This Kotlin file imports FavoritePhotoMode from com.zalrolix.gallerylib.bestphoto, next to BestPhotoItem, PhotoFilter and PhotoSelectionService. That enum or class is being moved to com.alnoro.jallator.workflow.pages.bestphoto, so the old import will stop resolving. The fix is to point the import at the new package. The other bestphoto types stay where they are, so their imports keep their current packages. I could add a typealias in the old package to avoid touching callers, but that keeps two names for one type. Since the list of callers is small, I would rather update each import directly.

The same import switch is needed in a Java UI class under gallerylib.bestphoto.ui and in another Kotlin file that uses the same services. Other references, including fully qualified uses and any reflection or serialization by class name, probably still need a search. A clean compile of every module is the main check. A check that stored modes are still read correctly would also be worth adding, in case the class name is persisted somewhere.